The driver detail screen reads the driver's fields under names that no longer match the driver data the app receives. The line under the driver's name, the plate number, the licence number and the registration time therefore come out wrong or empty. The plate, licence and registration rows can drop out of the screen altogether. These fields should show the values the backend sends: username, vehicle number, licence number and creation time. The realtime vehicle list and its dial and map actions are being brought into line with the same naming.

Today the detail lambda reads `data.subtitle` for the muted line under the title. It reads `data.plateNumber` and `data.licenseNumber` for the two info rows, and `data.registeredAt` for the timestamp. The data class the screen now gets names these fields `username`, `vehicleNo`, `licenseNo` and `createdAt`, matching the backend's field names. So the old reads point at the wrong properties. I rename the field accesses here rather than keep an alias layer in the model. The vehicle list item and `RealtimeVehicleAction` are moving to the backend names too (`vehicleNo`, `loadAddress`, `driverPhone`, `currentLat`), so a single naming scheme across the model is simpler.

The guards stay as they are. The plate and licence rows only appear when `StringUtils.isBlank` is false. The timestamp block still checks for null and then cuts the value to 19 characters with "T" turned into a space. A missing plate or licence therefore still hides its row instead of printing an empty one. The subtitle text takes whatever `username` holds. If it can be null, that needs a look at how `TextComposables.text` handles null, because nothing guards it here. The composer group keys and the reverse-order `endNodeGroups` calls stay as they are.

The `DriverDetailData` model itself has to carry the new field names, and any JSON mapping for it needs checking. A test should feed a `DriverDetailData` with username, vehicleNo, licenseNo and an ISO createdAt. It should then check that the subtitle, the "车牌号" and "驾照号" rows and the shortened date render. It should also check that a blank vehicleNo hides the plate row and a null createdAt hides the date.